The hair colour camera panel has fallen out of step with the shared camera palette panel code it builds on. The base panel and the selectable adapter now use new names for the main list, the view holder type and the panel view lookup. This panel still uses the old ones, along with a few terse one-letter reactive calls whose meaning is unclear. It needs to build again against the shared code and read plainly. Tab switching, one-colour and multi-colour grids, downloads, retries and busy indicators should all behave as they did before.

This panel extends CameraPatternPalettePanel and uses a handful of inherited members. It shows and hides the palette list through paletteRecyclerView when it moves between the palette view and the multi-colour grid, and on tab reloads. It looks up its own views with findView: the switch colour button, the tab list, the multi-colour grid, the pattern buttons and both slider containers. Every click handler, the download progress helper, the retry callback and hideDownloadIcon take a SelectableAdapter.ViewHolder. The shared code is moving to mainRecyclerView, findPanelView and SelectableAdapter.SelectableViewHolder. Sibling panels such as CameraLipstickPanel and CameraEyeShadowPanel are being moved in the same pass, and this panel has to follow or it stops compiling.

The holder type matters most, because these handlers are passed to adapter click listener slots. Each signature has to match what SelectableAdapter.OnItemClickListener expects, or the method references stop fitting. That covers onTabClick, onNoneItemClick, onOneColorItemClick, onOmbreOrTwoColorsItemClick, onFullColorItemClick and onDalveTroItemClick. It also covers the static helpers updateDownloadProgress and hideDownloadIcon, plus downloadPaletteItem and onRetryDownload, since the same holder flows through the download path. I am changing only the type. The bodies still call getAdapterPosition and itemView, which I expect the new holder type to keep. The retry check that compares the saved position with holder.getAdapterPosition() should work as it does now.

A few calls in this file use one-letter operator names whose meaning is unclear at a glance. In loadDalveTroGrid the busy indicator is closed through `.r(busyIndicator::close)`. I am writing that as doFinally, which matches what the base class now does with dialogController::close. It closes the indicator whether the chain completes, fails or is disposed. The preview info path ends a Single in `.C(info -> showPreviewInfo(info))`. Because showPreviewInfo yields a Completable and the method returns one, flatMapCompletable is the right reading. In the item selection code, `paletteRecyclerView.Z(target)` becomes mainRecyclerView.findViewHolderForAdapterPosition(target). That lookup can return null when the row is not laid out, and the code already checks for null before calling downloadPaletteItem, so an off-screen target is still skipped. The trailing `.b(...)` subscribe call in loadDalveTroGrid stays as it is for now, because the sibling panels keep it too.

I am not adding wrappers or deprecated aliases for the old names in the base class. The other panels are being migrated directly, so aliases would only leave two names for one thing. A view lookup helper local to this panel would duplicate findPanelView.

Beyond this file, I still need to check that every subclass of CameraPatternPalettePanel and every caller of the static helpers now uses SelectableViewHolder. I also need to check that any layout-dependent code that still reads paletteRecyclerView moves to mainRecyclerView. The base class is dropping @Override from getPaletteAdapter, getPatternAdapter and getSubMenuRecyclerView, so whatever declared those before needs a look in case something relied on that contract.

The first test is that the file compiles. Beyond that, a test should confirm that switching tabs hides the main list and shows it again once the reload finishes. Entering the multi-colour grid should hide both the list and the switch button, and leaving it should show the list again. The busy indicator must close whether the grid load finishes or fails. Selecting a palette item that needs a download should start the download only when its holder is on screen. A retry whose holder has been rebound to another position should be dropped.